The network "show" screens misbehave. When the design list comes back empty or with an error, screens 10 and 333 still draw the record page and the vote button still responds. The name and rating shown, and the rating a vote updates, can belong to a different record from the id that is voted on. A stale index can survive a reload. The show pages draw the girl or boy from the last menu choice rather than from the design's own state. The arrow blink can stop cycling. Picking a design can leave the wrong screen up. These should all behave consistently on every screen size.

Screens 10 and 333 always call paintHttShow. The download code leaves ctotal at -1 for a non-200 reply, and at 0 for an empty body, but the show page draws as if there were records. The vote hit test on playerx[12] is also live no matter what ctotal is. The fix I want is for those two cases to fall back to paintTempBg when ctotal is not positive. The vote tap should also require ctotal > 0, so an empty page has nothing to vote on. The comment above the download call needs to say that -1 now shows the empty page, not the list.

The record fields are mixed up. The code that picks the displayed record sets did from ids[tpSel] but reads drate and dname from rates[cselect] and names[cselect]. The vote reply then writes rates[cselect]. So the id sent to the server follows tpSel, while the name and rating on screen and the stored result can follow a different index. I am moving all of them onto tpSel, including the debug print and the comment on the vote reply, because tpSel is the index the page navigates by. I could keep cselect and sync it to tpSel instead, but that would keep two indices that can drift apart. getdata also leaves tpSel where it was: a new list shorter than the old one would leave tpSel past ctotal. Resetting it to 0 at the top of getdata keeps it in range.

In paintbaby the boy is drawn when !grilVisable && state != 2. grilVisable keeps the last choice made on the select screen, so on a show page it overrides the design's own state. Dropping grilVisable from that test makes the body follow state alone. I need to check that the select screen itself still sets state, and does not rely only on grilVisable, so the player's own pick still shows correctly.

The arrow blink uses arrSpeed++, with frames 1–4 highlighted and 5–10 plain. arrSpeed is shared between the title arrows and the star arrows, and probably with other painters. If more than one of them steps it in a frame, it can jump past wherever the reset happens and keep growing, leaving the arrows stuck plain. Replacing the increment with arrSpeed % 10 + 1 keeps the value in 1..10 by construction, however many callers step it, and it also folds back any large value left behind. Where an explicit reset to 0 still exists, the next step simply gives 1.

In the design-pick handler, doGetDesgins runs first and canvasIndex = 888 comes after it. By its comments, the request path itself moves to 10 on success or 555 on an exception. If that runs synchronously, the later 888 overwrites the result. Setting 888 first and then calling doGetDesgins lets the request decide the final screen. I should confirm whether doGetDesgins runs on its own thread. If it does, the new order is still harmless.

The same defects exist in the other screen-size views, so each needs matching edits to its paint switch, paintbaby, arrow steps, pick handler, vote guard, record selection and getdata. Tests should pin down these behaviours:
- With ctotal at -1 or 0, screens 10 and 333 draw the temp background and a tap on the vote button does nothing.
- After a vote at tpSel, rates[tpSel] holds the reply value, and drate and dname match ids[tpSel].
- getdata leaves tpSel at 0.
- arrSpeed stays within 1..10 across many frames.
- A design whose state is 2 draws the girl even when grilVisable is false.
- After a failed fetch, canvasIndex ends at 555, not 888.